The radio-list dialog builds its views in code and sets colours with raw hex literals: 0xff000000 for the outer layout background and the title text, 0x00000000 for the scroll view background, and 0xffffffff for the radio button and action button text. These literals are hard to read at a glance, and an alpha digit is easy to mistype. The dialog should say which colour it means by name, so the code is clearer and matches the plain-list dialog. The colours on screen must not change at all.

OriginalRadioList assembles its dialog entirely in Java. layout0 gets a black background, the title TextView gets black text, the ScrollView gets a fully transparent background, and each RadioButton in item[] and each Button added to layout5 gets white text. All five calls pass packed ARGB ints written as hex. There is no bug here. The need is readability: a reader has to decode the alpha byte to tell whether 0x00000000 is transparent or "black with no alpha", and 0xff000000 versus 0xffffffff is easy to mix up.

I'll use the named constants in android.graphics.Color, which means adding that import. Color.BLACK, Color.WHITE and Color.TRANSPARENT are defined as exactly these int values, so setBackgroundColor and setTextColor get identical arguments and rendering cannot change. I'm rejecting moving the colours into colors.xml resources. That would mean new resource entries and getColor calls tied to the Context, and the sibling OriginalList dialog is being tidied the same way with Color constants. Keeping both dialogs consistent matters more than a theming layer nobody has asked for.

The only subtlety is that text is set black while layout0 is black. Presumably the title sits on an inner layout with its own drawable, but that comes from the current code and I'm not touching it. The drawable-resource backgrounds (list_state, button2_state) stay as they are. There is little to test automatically. A quick check is enough: open the radio list dialog and confirm the title, item labels, buttons and transparent scroll area look the same as before. A unit test could at most assert the constants equal the old literals, which the framework already guarantees.